When a payment succeeds but the result the API returns has no "orderNo" field, the success callback fails to fire and the app crashes or loses the success. The pay and ZF actions should report success to the pay listener even when the order number is missing.

Right now, for ACTION_PAY and ACTION_ZF, a successful result builds a PayResult from result.apiResult().getString("orderNo"). apiResult() looks like a JSON object. If so, getString throws when the key is absent, so a real success never reaches PayManager.pay?.paySuccess. The exception probably escapes this callback too, or ends up somewhere else, rather than in payError. The order number is useful but not required to say the payment went through.

The smallest fix is optString in both branches. It returns an empty string, not throwing, when the key is missing. I could catch the exception and send it to payError, but that would report a success as a failure, which is wrong. Listeners now have to handle an empty orderNo, and that needs a look wherever PayResult is used. A test should feed a success result without "orderNo" for each action and check that paySuccess fires with an empty order number. It should also check that a result with "orderNo" still passes that value through.